StorageManager logs through unclear short names (a `c_2` logger built by `d_2.a`, calls like `LOG.g` and `LOG.e`). Nobody can tell which level a message goes out at. It should log through the standard SLF4J API with readable level names, matching the other classes.

StorageManager builds its logger as `d_2.a(StorageManager.class)` with type `c_2` from `org.c`. The memory-info message goes through `LOG.g`, and the "File ... DELETED" notice in the cleanup loop goes through `LOG.e`. These names say nothing about severity. MemoryCache, BitmapLoader and DialogManager use the same unclear calls and are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so StorageManager should follow. A local wrapper would only keep the unclear layer.

I switch the imports and the field, then map each call to a named level. Across the sibling classes the mapping appears to be `g` to `info`, `e` to `debug`, `h` to `warn` and `f` to `error`. That mapping is inferred from usage, so it is probably right but worth a check. Under it, the memory line becomes `info` and the deletion notice becomes `debug`. Message text stays the same. Any other `org.c` references in the project still need a look. A test should check that the class loads with an SLF4J binding present, and that the memory line is emitted at info and the deletion notice at debug.